This test class still imports `assertNotEquals` and `LoginUserModel`, but nothing in it uses them now that its scenarios have been reorganised. The imports should go, so the file compiles without unused-import warnings and a reader can see what the tests really depend on.

The class pulls in the static `org.junit.Assert.assertNotEquals` and `com.market.club.model.LoginUserModel`, next to the imports it clearly needs, such as `SpTools`, `LoginResultBean`, `SetActivity` and `ReplyMeListActivity`. The surrounding work moves the "my posts", reply-me and report scenarios into their own Robolectric classes. `AccountSteps.meTab` now delegates to the shared `fragment` helper, and `AccountJobsTest` waits through `AccountSteps.awaitOpened`. After that reshuffle, the checks that compared values for inequality or read the logged-in user model probably no longer live here. Before deleting each import, I'll search the file to confirm it has no remaining reference.

I'd rather delete the two imports than silence the warning or leave them for later. Stale imports hide which types a test really touches, and they keep `LoginUserModel` looking like a dependency when it isn't one. This is not a behaviour change, so no new assertion is needed. Compiling the test source set and running this class unchanged is the check that matters.